The contact screens talk to the department and doctor DAOs through a tangle of overlapping, inconsistently named query and delete methods. Different screens use different methods for the same lookup. I want one consistent set, with this fragment loading and replacing its section's departments exactly as it does today.

Today ContactFragment loads its department list under LOCK. It calls deptDao.getBySectionId for the current section, sorts the result and adds it to depts. In onSuccess it replaces the section's data wholesale: deptDao.deleteBySectionId, then insertAll, then doctorDao.deleteBySectionId. The dept DAO is being trimmed, and these two names are among the duplicates. ContactTeamFragment already deletes with deptDao.deleteBySection, so I switch the delete to that one rather than keep a second variant.

For the load, I point the fragment at the DAO method that says what this list holds. That is probably the section's top-level departments, and the sub-department screen fetches child departments separately. Before switching, I need to compare that query with the old getBySectionId query so the rows stay the same. The sort and the null/empty check stay as they are. The doctor delete keeps doctorDao.deleteBySectionId, which the team fragment now uses as well.

A test should pin down three things. The same departments come back for a section before and after the switch. An empty section still leaves depts empty. After a refresh, rows missing from the response are gone locally.